The game tests look up texture regions in the STEP3 and ICING packer libraries by bare integer indices such as 27, 35, 2, 0, 28 and 16. Nobody can tell which image a test expects without opening the packer metadata. When the texture packs are regenerated and the order changes, the tests break or, worse, check the wrong image. The lookups should refer to packed images by meaningful names, such as the second plate, the first topping or a particular icing colour, so the tests stay readable and survive repacking.

Right now the decorating test checks the plate sprite, the topping and the icing against hard-coded positions in the STEP3 and ICING packer libraries, and it seeds a scroller with ICING entry 0. The purchase test uses 28 and the making test uses 16 in the same way. Each number stands in for a particular packed image, but nothing in the test says which one. A repack that reorders the sheet silently changes what each number means.

The texture packer tooling generates ID classes under the packerfiles package. There is one per sheet, here step3 and icing, and each has named constants for every region. I'll import those and replace each literal with its constant. In the decorating test that means PLATE__2__ID, TOPPINGS__01__ID and MOLD_1_COLOR__03__ID for the three assertions, and MOLD_1_COLOR__01__ID for the scroller item. In the purchase test it is PLATE__3__ID, and in the making test it is BROWNIE__3__ID. I could define local constants in each test instead, but that copies the mapping and drifts just like the literals do. The generated classes are regenerated together with the atlas, so they stay correct by construction.

The main risk is choosing the wrong constant, one whose value isn't the old index. I still need to confirm in the generated classes that each constant I pick equals the literal it replaces: 27, 35, 2, 0, 28 and 16. The tests should keep asserting identity with assertSame on the same texture regions as before. Production code may use literal indices too, but that needs a separate look. Here I'm only changing the tests so they state their expectations by name.